Several request-sending methods in ServiceHelper have parameter names that do not describe what they send. senPhoneAdd claims to take a login type, openid and access token. startRecord claims an IMEI, device and version. storyNew and storyEdit name their middle argument a description even though it sits in the cover URL slot. Similar mismatches exist for the user page, location, activity, feedback, notification and story detail calls. Anyone calling these methods is misled about which value goes where. The signatures should say what each argument really means, and the bytes sent to the server must not change.

Each method in this helper takes some arguments and passes them straight, in the same order, to a request object's constructor. That goes through serviceWritable.write2 with a command number (100, 103, 307, 602, 608, 609, 610, 611, 613, 619, 621), an action and requestId. The parameter names are the only record a caller has of what each position means. In many places they describe something else. senPhoneAdd passes into ReqPhoneAdd a user id, a picture, a pet name and a sex, not the login type, openid, access token and usrid it names. ReqStartRecord takes a cover, a title and a location, not device identifiers. getLocationInfo's "lineTo, tags, zan" are really a location id, a location and a type. getActivityInfo takes an activity id and a type. storyInfo and storycanadd take a story id. feedback takes a content and a contact. setNofityGet's second argument is a type, not "uSid". getUserPage's second argument is a pet name.

I am fixing only the names. Every type and every position stays exactly as it is, and each body keeps forwarding its arguments in the same order to the same constructor. So the serialized request for every command is unchanged, and the callers compile and behave as before. I considered renaming or reordering fields inside the request classes instead. That risks changing what goes on the wire, and it touches more code than the misleading surface needs. The helper signatures are what callers read, so that is where the fix belongs.

storyNew and storyEdit need the most care. Their old signatures read (storyName, descip, coverUrl), and their new ones read (storyName, coverUrl, description). This looks like a reorder, but it is only a rename of the second and third positions. The values still reach ReqStoryNew in the same slots, because the constructor's second slot is the cover and its third is the description. The existing comment on storyEdit says it reuses the storyNew request type with the storyId constructor under act 611. That stays true, and storyEdit gets the same renaming so the two remain consistent.

Since no caller changes along with this, I still need to look at each call site of storyNew and storyEdit. Any caller that trusted the old names may have been passing the description second and the cover third. If so, it has probably been sending those swapped, and it would need a fix of its own. The same check makes sense for senPhoneAdd and startRecord, where the old names suggested unrelated data. A caller built around those names is probably passing the wrong values. Renaming will not break such callers, but it will make the mismatch visible.

I am leaving the method and class names themselves as they are, including the odd spellings in senPhoneAdd, setNofityGet and ReqLoctionInfo. Renaming those would force changes in every caller, and this work is about argument meaning only. pageSize is still taken from the helper and not from callers, so the paging calls behave as before.

A test should record, for each touched method, the request object handed to write2. It should confirm that the command number, the action and each field match the arguments given, in position. For storyNew and storyEdit it should assert that the argument after storyName lands in the cover field and the one after it in the description field, with 610 and 611 respectively. That pins the wire format and documents the meaning the new names claim.